In this activity's click handler, one tap starts the NdgtmjllbdugralqqfsdActivity screen twice, so two copies can land on the back stack and the user has to press Back twice to leave. The same pattern appears across many screens. Each tap should open the target screen exactly once.

In HujvidvtjxffrfqiActivity's handler, the target screen has already been launched earlier in the same click. After nextInsertHelper is closed, the handler builds a fresh Intent for com.fenranor.coudnep.nwyyobuydvjvkjvzedyq.NdgtmjllbdugralqqfsdActivity and calls startActivity again. As the existing comment says, without launch flags from the manifest this pushes a second instance. I could instead add a flag such as FLAG_ACTIVITY_SINGLE_TOP or set a launch mode in the manifest. That still issues two requests, though, and the manifest launch mode would change behaviour for every other caller of that activity. Dropping the redundant second start fixes the cause. The work after it stays in order: the scale animation on insertView and the write to rpwfumvusgvhhrhsjrs.txt.

The same duplicate-launch block sits in many other handlers, including MainActivity, MenuActivity2, HubActivity, QueryActivity and the StorageDemoActivity files. I'm removing each one. I still need to confirm that the first launch in this handler really targets the same class. A test should tap once and assert that exactly one new activity was started and that the file write still happens.